Several protocol parser classes in this package carry dead code and redundant casts. In Kstar120, TransSn, TransOther, TransBasic and TransOther2 each build a NumberFormat that is never used. PopMsg routes the queue result through a pointless temporary, and the two CRC routines apply casts that change nothing. Renac10 and RenacStorage have the same kind of clutter. It makes the byte-level code harder to read and draws warnings. I want it tidied so the code says only what it does, while every parsed field, queue result and CRC byte stays exactly the same.

Today TransSn, TransOther, TransBasic and TransOther2 each start by creating a NumberFormat and turning grouping off, and nothing after that reads it. Building a locale-aware formatter on every frame is wasted work. It also suggests the values are formatted through it when they are not. Removing those locals, and the java.text.NumberFormat import once nothing else here needs it, leaves the parsing logic alone. The null guards on basicdata and sinfo1 and the fixed offsets stay exactly where they are. The same unused formatter shows up in Renac10 and RenacStorage, so I'll clear it there too and drop their imports.

PopMsg declares msfq as null, assigns que.poll() to it and returns it. Returning que.poll() directly inside the synchronized method is equivalent, and it still yields null on an empty queue. The CRC routines are where I need to be careful. The expression (short) icmd[icount] & 0xff casts first and masks second, because a cast binds tighter than &. Whatever the element type is, the mask leaves only the low eight bits. So dropping the short cast gives the same value, and crc is still XORed only in its low byte. The temporary bieco in the append routine only carries (byte)(crc & 0xff) and then (byte)(crc >> 8) into icmd[len] and icmd[len + 1]. Writing those casts straight into the array stores the same bytes in the same positions, low byte first.

In Renac10 the hibyte line casts to short twice, and the widening from byte to short is implicit anyway. I'll reduce both hibyte and lowbyte to a single byte cast. The sign extension from byte still happens, so 256*hibyte+lowbyte is unchanged. In RenacStorage, comaddr = (byte) 1 becomes a plain constant assignment, which Java allows for a byte field.

The tempting alternative would be to go further and rewrite the CRC loops or unify the duplicated routines. That would change how the checksum is computed rather than just trimming noise, so I'm keeping to edits that preserve meaning. A test should pin down the CRC bytes appended for a known request frame, and the value the checking routine accepts, including bytes of 0x80 and above where sign handling matters. It should also check that PopMsg returns null on an empty queue and returns messages in FIFO order otherwise. Finally, it should check that the Trans methods fill the same fields from a sample frame as before.